On the name authorization screen, a user who taps "send code" or submits the form before the bank list has loaded can hit a crash. A submit that ends up sending nothing can also leave the wait animation running and the submit button locked, so the user cannot retry. If the bank list has not arrived yet, the screen should tell the user to wait. Every outcome where no request is made should leave the screen ready for another attempt.

Both the SMS request path and the final submit look up the bank by spinner position, using bankList.get(bankSpinner.getSelectedItemPosition()). bankList is filled asynchronously and is probably still null right after the screen opens, so an early tap throws. The submit path has a second gap. The index guard is set to 0 to block repeat submits and goes back to 1 only on a validation failure or a type 5 reply. When the final condition is false, no thread starts, yet nothing stops waitAnimation, hides waitLayout or resets index. The user is stuck behind the wait overlay and cannot submit again.

I could disable both buttons until the list loads, but that spreads state across the callbacks. A null check at the two lookup sites is narrower. In the SMS branch I reset sendingFlag to 1, show a "please wait for the bank list" toast and break before the button text changes. In the submit method I reset index to 1, show the same toast and return before building the map. For the no-request branch I add an else that stops the animation, hides the layout and resets index. I also update the comment on index to mention this third reset case. Tests should cover: tapping either action with a null bankList shows the toast and does not crash; a second tap is still accepted; and a submit that sends nothing leaves the overlay hidden and index at 1.